The method in UserAnswer that works out an answer's result has a separate branch for questions with no right answer, which repeats the empty-answer check done later. It is harder to read than it needs to be. Simplify it into one flow while keeping every result exactly as it is now.

A stored nonzero answerResult is returned first. If rightAnswer is empty, the method calls getUserAnswer() and returns NO_ANSWER when that is empty, otherwise HAVE_ANSWER. Only after that does the shared path run: it fetches the user answer into uanswer, returns NO_ANSWER if it is empty, returns HAVE_ANSWER for subjective questions (isZhuGuanQues), and otherwise compares the answer with the right answer as an exact string match. The early branch repeats the same empty check and the same "mark as answered" result that subjective questions already get, and it calls getUserAnswer() from a second place.

I plan to drop the early branch and fold the missing right answer into the subjective condition: TextUtils.isEmpty(rightAnswer) || isZhuGuanQues. The empty-answer check then covers both cases, and the exact comparison is still only reached when a right answer exists, so it never compares against an empty string. The stored-result shortcut stays as it is. A test should pin down all four cases: a stored nonzero result, an empty user answer with or without a right answer, a filled answer with no right answer, and an objective answer compared with its right answer.